The ASN.1 encode/decode classes are full of redundant casts on tag-number literals, such as (int)16, (int)0 and (byte)24, passed to matchElemTag, Asn1Tag.equals and encodeTagAndLength. They add noise, make tag checks harder to read, and are inconsistent: some call sites already pass plain literals like 0 or 0x10 while neighbouring ones cast. I want the tag-number arguments written uniformly as plain integer literals across these generated-style classes, with no change in behaviour. Every tag must still match, compare and encode exactly as it does today.

In V2Form, decoding matches the issuerName element with matchElemTag using class 0, form 32 and tag number (int)16, and the two context-tagged elements with class 128, form 32 and (int)0 and (int)1. The sequence-order check afterwards peeks a tag and compares it against the same three triples. Encoding calls encodeTagAndLength with (short)128, (short)32 and (int)1 or (int)0. The (int) cast on an int literal does nothing at all. In ResponseData, (byte)24 widens back to 24 at the call. So all of these casts are pure noise, and the mix of casted and uncasted literals in the same if-chains makes them look different when they are not.

I'll drop only the tag-number casts and keep the (short) casts on class and form. Those casts are probably needed: if the parameters are declared short, an int literal will not convert implicitly in a method argument, so removing them might not compile. Changing the parameter types to int would touch the shared API and every caller, which is far more than a readability cleanup calls for. The tag-number parameter already accepts a bare int, as the existing bare 0, 1 and 0x10 call sites show, so plain literals are fine there. I still need to check whether any overload takes a byte tag number, since removing a (byte) cast could pick a different overload. The existing bare-literal calls suggest it doesn't.

The same edit goes through CAKeyUpdAnnContent, ResponseData and the other generated classes. No values change. A round-trip encode/decode test on V2Form, with and without baseCertificateID and objectDigestInfo, and a test that out-of-order elements still raise Asn1SeqOrderException would confirm the bytes and tag matching are unchanged.